The view-binding classes look up child views through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these references are wrong, and HotBinding and its sibling bindings will probably not compile against the real R. Every required-view lookup should resolve its id through the standard R.id names. The fail-fast behaviour on a missing view must stay unchanged.

HotBinding.bind runs a labelled missingId block. It assigns each id in resource-name order: layout_edit, progress_hot, recycler_hot_list, snackbar_place_hot, text_delete, text_hot_no_item, text_select_all. It looks each one up with ViewBindings.findChildViewById and breaks out on the first null, so id names the first absent view. The only thing wrong here is the qualifier: every id is read from R.ViewIds rather than R.id. The fix is to swap the qualifier and keep the resource names, order, local variable names and break logic. I will not add an alias class or a mapping, since the generated R already exposes these names under id. The same swap is needed in the other bindings, including LongTapMenuBinding, FindInPageBinding, the Quest bindings, CameraSearchTryBinding and CarImageBinding. CarImageBinding has no labelled block, so it needs the change in both the lookup and the getResourceName call.

Some ids differ from their field names, such as divider_long_tap_dialog for dividerLongTap, and ProgressBarReadLater differs only in case. Those references must keep the exact resource name. ReadLaterFragmentBinding also swaps its ViewFinder import and calls for ViewBindings. A test should inflate each layout, check that bind succeeds, and check that removing a single view raises the error naming that view.